The bridge class that forwards WebView commands, the splash fade-out and the JS confirm/cancel result to their delegates is hard to read. Its parameters are named p0, p1, p2, p3 and param1, so it is not clear which argument is the command, the view, the options, the callback or the activity. The fade-out routine also spreads simple values across throwaway locals. I want these methods to read clearly, with descriptive parameter names and a tidy fade-out, so that future maintenance and review are easier. Behaviour must not change, since the delegates and the splash animation depend on it.

Today each invokeX method in ObjectBridge takes a JSONObject, a WebView or View, sometimes a CommandOptions or CommandCallback, and an Object. It casts the delegate to WebViewCommands and forwards everything to the matching runX method. Where needed, it casts the view to WebView and the last argument to Activity. The arguments are named p0 to p3, so the only way to tell their roles apart is to read the target signatures. animateFadeOut takes a SplashViewProvider named param1 and gets the view from its impl. It stores the alpha value 0F and the duration in locals before passing them to the ViewPropertyAnimator. confirmOrCancel takes a String p0 and a boolean p1, and it confirms the JsResult delegate when p1 is true.

Nothing is broken here. The need is readability. I will name the parameters after their roles. The JSONObject becomes command. The WebView or View becomes webView or view, depending on the declared type. CommandOptions becomes options, CommandCallback becomes callback, and the trailing Object becomes activity, because every body casts it to Activity. The splash parameter becomes splashView. In confirmOrCancel the boolean becomes confirmed, because it decides between confirm and the other branch, and the string becomes message. I will keep the declared types exactly as they are, including Object for the activity and View where a WebView is expected. Tightening them would change the overriding signatures and the interfaces they implement, and that goes beyond this cleanup.

In animateFadeOut I will pass 0F directly to alpha and read the plugin's duration inline in the setDuration call. The ordering stays the same: alpha, duration, a start delay of 0, an AccelerateInterpolator, an AnimationEndListener built from the splash view and 2, then start. Inlining does not change when the delegate is cast or when the field is read, because both still happen right before setDuration. The field on SplashScreenPlugin has an unclear name, f. I will leave it alone, since renaming it would touch another class, and I am not sure what else reads it.

Renaming parameters is safe for overriding methods. Java parameter names are not part of the signature, so the @Override annotations, the implemented interfaces and every call site keep working without edits. The casts stay put. If a caller passes a view that is not a WebView, or an object that is not an Activity, it still fails with a ClassCastException at the same point as before. I will not add defensive checks, because that would alter behaviour. For the same reason I will leave the remaining body of confirmOrCancel as it is, beyond the rename.

Nothing else has to change in step. Related classes, such as the ad-load task and the sensor collector, are getting similar local-variable renames, but they do not depend on this file's parameter names. Still, it is probably worth a quick search to check that no reflection or generated glue looks up these parameters by name.

For tests, the goal is to lock in that behaviour is identical. Each invokeX method should pass its arguments, in order, to the runX method of the same suffix on a mocked WebViewCommands delegate. For example, invokeWithCallback should forward command, the view cast to WebView, the callback and the activity. The fade-out test should confirm that the animator gets alpha 0, the duration held by the plugin, a start delay of 0, an AccelerateInterpolator and a listener, and that start is called. confirmOrCancel with true should call confirm on the JsResult.